The Dagger factory that builds AddProfileEventInteractor, and its sibling factories in this package, type all of their dependency sources as `a_2<…>` from `s7`. What that type is remains unclear. Callers that hold ordinary `javax.inject.Provider` instances, including Dagger-generated components and the other factories here, cannot pass them in without adapting them first. These factories should accept the standard `javax.inject.Provider` for every source, in the same order as today. Construction, `create`, and the fresh-instance-per-`get()` behaviour should stay as they are, so that the factories compose directly with the rest of the dependency graph.

Right now `ProfileUpdateInteractorFactory` implements `dagger.internal.Factory<AddProfileEventInteractor>` and holds nine private final fields: the scheduler, settings validation, event queue, profile creation, preferences, GDPR filter, app launch state, app state store and common event data sources. Each one is typed `a_2<…>` from the `s7` package. The constructor and the static `create` take those nine `a_2` arguments and store them with no null check. The constructor comment says a null source only shows up as a NullPointerException once `get()` reads it, and the class comment says that each `get()` builds a fresh interactor and keeps nothing between calls.

The trouble is the source type itself. It is unclear what `a_2` is. Nothing in this class needs more from its sources than "hand me a value". Dagger's own contract for that is `javax.inject.Provider`, which `dagger.internal.Factory` probably already extends. So the factories themselves are Providers, but they ask for something else as input. That mismatch shows up most clearly with `QueueProfileInteractorFactory`, which takes `AddProfileEventInteractor` and `PushRefreshProfileInteractor` sources. The natural thing to pass there is this factory and `AddPushRefreshEventInteractorFactory`. That only lines up cleanly if everyone speaks `Provider`.

I could wrap Providers in an adapter to `a_2`, or try to make `a_2` extend `Provider`. Both options keep the unclear type in the middle of every signature and add a layer that does nothing. Retyping the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider<…>`, and importing it in place of `s7.a_2`, is the direct fix. I will keep the parameter order exactly as it is, because `create` forwards positionally to the constructor and callers depend on that order. No two sources share the same type argument, so a reorder would fail to compile rather than silently swap arguments.

The one thing I have to confirm is the body of `get()`. It probably calls `get()` on each source, which `Provider` supports. But if `a_2` exposes its value under a different method name, those call sites need updating too. Behaviour should otherwise stay identical: sources are still stored unchecked, a null still fails only inside `get()`, and every call still yields a new `AddProfileEventInteractor`. I am not adding null checks here. That would change the documented contract, and it is a separate decision.

This cannot be done to one file in isolation. `AddPushRefreshEventInteractorFactory`, `EventDedupeInteractorFactory` and `QueueProfileInteractorFactory` get the same retyping, along with the other factories in the package that use `a_2`. Whatever calls `create` on these factories, probably a generated component or a module, needs a look to make sure it passes `Provider` instances. If any caller really does hold `a_2` objects, I need to know whether `a_2` is assignable to `Provider` before assuming it still compiles. Once no file imports `s7.a_2` any more, I can check whether that type is still used anywhere else.

A test should build the factory through `create` with nine simple Providers returning stubs. It should call `get()` twice and assert two distinct, non-null interactors, which pins the no-caching behaviour. It should confirm that passing a null source to the constructor does not throw, while `get()` does. It is also worth a test that passes `ProfileUpdateInteractorFactory.create(...)` straight into `QueueProfileInteractorFactory.create(...)` as its AddProfileEventInteractor source. That checks the factories now chain without adapters, and fails to compile if anyone reintroduces a non-Provider source type.